Opening a picture book writes an entry into the listening history, so picture books show up among played chapters and episodes in the history list and on the user panel. History should list only audio that was actually played. Picture books should no longer be recorded there.

Right now addPictureHistory in HistoryDbHelper copies the book, sets mRequestType to 1 and inserts a HistoryItem through fromCommonBean with type 2, using the opened page's name and rid as the chapter. It then posts a DownUpdateEvent. BookActivity calls it right after setting the title for the first page. So every book opened turns into a fake "album" in history, and getRecent, which returns the latest ten by CreateTime, loses slots to books. I could filter picture entries out when history is read. That would leave stale rows in the table and keep the type-2 disguise, which makes them hard to tell from real albums. It is cleaner to stop writing them at all.

I will delete the helper and its only call in BookActivity, plus the DataManager import that goes unused there. Picture entries already in the table are probably still listed until the user clears them. I still need to check that. DataJobsTest needs an update. After playing a chapter and an episode, then restarting, the user history adapter should show the episode's parent 3001 first and the chapter 1001 second. There should be no book row, and tapping the album row should resume playback.